Several test classes each repeat the same few lines to open a settings screen from the launcher: build the launcher activity, press one of its buttons and grab the intent it starts. Tests should share one way of doing this, so a change to the launcher flow is fixed in one place.

Right now UpgradeActivityTest, KeyboardPreferenceScreenTest, ThemeStoreTest and EmoticonSettingsTest each build a MozcProxyPreferenceActivity with Robolectric and call setup(). Each one clears the next started activities, asserts that performClick on a button id returns true, and reads getNextStartedActivity. Only the button id changes between them: button_upgrade, button_preference, button_theme, button_emoticon_setting. LauncherTest already drives this activity, so I'll put a public static helper there that takes the button id and returns the started intent. Callers that check the target component keep that check themselves, since that check differs per screen.

The helper has to keep the clear step before the click so an intent started during setup is not returned by mistake. It also keeps the performClick assertion, so a missing or disabled button still fails loudly. In the other classes I swap the MozcProxyPreferenceActivity import for LauncherTest. Where assertTrue is no longer used, as in EmoticonSettingsTest, I drop that import too. I also make openThemeScreen package-visible, probably so other theme tests can reuse it.